The zoom test in the paint screen drives the canvas by reaching into the Compose transformable element's internal state and calling transformBy directly. That bypasses the gesture path users actually take, depends on a Compose internal class, and leaves one-finger panning and the return to drawing after zoom untested. I want the test to exercise zoom the way a user would, with a two-finger pinch and a one-finger drag. It should check the resulting scale and translation and the reset. It should also confirm that switching the zoom tool off lets a stroke be drawn and recorded for undo.

Right now resetAfterAZoomGivesScaleOne finds the node labelled "transformable(enabled=true)" and loops over its elements. It casts any TransformableElement and calls state.transformBy with a scale of 2 and a packed offset of (30, 40). That needs an import from androidx.compose.foundation.gestures and relies on how the element exposes its state. It also proves nothing about pointer handling: a broken gesture detector would still pass, because the test skips it.

I'd rather drive it through a touch helper built on the same node, the activity and an 800 by 1200 size. Two pointers go down at 300 and 500 on the same row and spread to 200 and 600, so the gap goes from 200 px to 400 px and the scale should be exactly 2.0. The second pointer is lifted first, then the first. After idling the looper I keep the existing checks on "graphicsLayer(scale=2.0x2.0" and isTransformed. Then one finger drags from (100, 100) to (130, 140), and the layer should read scale 2.0 with translation 30.0,40.0. That checks that a one-finger drag pans without changing the zoom, and that the earlier pinch left no translation behind. I dispose the helper before idling so its pointers don't leak into later steps. Other code probably has to change too so that the zoom tool handles these gestures.

The reset assertions stay as they are. I also add a step where I open the drawer and tap the zoom tool again to leave zoom mode. Then a drawStroke should produce exactly one entry in undoActions. This pins down that leaving zoom mode gives touches back to drawing.